Several login callbacks built on IReqWithEntityCaller cast the response object to the type it already has before passing it on, as in (AccountVo) data or (WxAndUserInfoVo) o. These casts add noise and compiler or IDE redundancy warnings. They should go, with login behaviour left unchanged.

In LoginFragment, both anonymous IReqWithEntityCaller implementations receive an already typed argument in onSuccess: WxAndUserInfoVo o in one, AccountVo o in the other. They then cast it again to the same type before calling handleSuccess. The generic parameter of the caller interface already fixes that type, so the cast does nothing at compile time or at run time. The same pattern shows up in WeChatLoginHelper and LoginSession, where onSuccess forwards (AccountVo) data to onResult.

I'm only dropping the casts and passing the argument straight through. I'm not reworking the callbacks or merging onSuccess with the helper methods, because that would go beyond a cleanup. A null argument, which @Nullable allows in the other two files, is handled the same way without the cast, since casting null succeeds anyway. Behaviour should be identical, so compiling cleanly and keeping the existing login flows working is enough to check.